Every Robolectric test that talks to the fake backend repeats the same boilerplate: a TestServer field, an @Before that builds it and an @After that stops it. I want each test class to declare the server in a single line and have JUnit manage its lifecycle. That removes the duplication and the risk of a test forgetting to stop its server.

In GiftPanelRunTest, and in many sibling tests such as NearbyAccostTest, MeActivityTest and HeartListPresenterTest, the class holds a mutable TestServer field. setUp creates a new TestServer (it declares throws Exception), and tearDown calls server.stop(). The code is the same everywhere, and it leans on every author remembering the teardown. The cleaner way is for TestServer to act as a JUnit rule, starting before each test and stopping after it even when the test fails. Each test then declares it as a public final @Rule field. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without inheritance.

TestServer itself has to change so it works as a rule. It probably extends ExternalResource or implements TestRule, and the start logic that now sits in its constructor probably moves into the before hook, with stop() in the after hook. Every test file using the old pattern gets the same swap, with the After and Before imports replaced by Rule. The existing tests staying green is the check that the lifecycle still holds.